The settings overview shows only a static About row, and its rows cannot be tapped. It should list an About row and a Website row, each opening its page in the browser, so users can reach the app's source and the pixiv site.

The settings screen builds its list from a hard-coded state with a single About item whose click handler is null. The row composable passes item.onClick into Cards.card, but the third argument is a constant false. That is probably the card's enabled flag, so the card likely draws with the disabled colours from the palette and ignores taps. The state now comes from SettingsViewModel, whose items carry lambdas that start an ACTION_VIEW intent. Those handlers only fire if the card accepts clicks, so I set that argument to true.

I could instead derive the flag from whether item.onClick is null. Every item in the group now has a handler, so a constant is enough, but this needs another look if a row without an action returns. The flag mask and default bits passed to the card stay as they are. A Robolectric test should open the settings section through the navigator and check that "About", "Version, source code, licenses", "Website" and "pixiv.net" each appear once. It should then tap the website row and assert that the started intent is ACTION_VIEW with the pixiv address.